The same concepts go by different names in different parts of the code. One file calls a cache index an Archive, a widget component a CacheEntry2, and the script's selected widget/group pair a ScriptFrame. Its ScriptState flags and fields have names that don't match what other classes use. This makes it hard to follow how a script reaches a widget. The naming should be made consistent across the codebase, and nothing should behave differently.

In StringKeyValueSource the constructor takes an Archive and stores it in the archive field. executeLoad picks a ScriptFrame from state.secondaryFrame when state.secondary is true, otherwise from state.primaryFrame, then reads frame.entry as a CacheEntry2. pushLengthOf also types its lookup result as CacheEntry2. Elsewhere the same things already appear as IndexedCache, WidgetNode, SceneRef, useSecondary and primaryRef/secondaryRef. WorkerPool, for example, still has alt/main names for that ScriptState selection. The vocabulary is split, and that is the whole problem.

I'm choosing one set of names and applying it everywhere rather than adding aliases or adapter types, because they would keep two names alive. In this file that means IndexedCache for the archive field and constructor, SceneRef for the selected frame, useSecondary/secondaryRef/primaryRef on ScriptState, and WidgetNode for entries. The guard branches, the stack arithmetic, the morphAmount multiply and the "ke.ra(" error tag stay exactly as they are. I'll leave the comment that mentions secondaryFrame alone for now; it describes the same choice. Renaming it is optional.

The matching edits in ScriptState, FlagSource, GameStateController, WorkerPool and the class definitions have to land together, or the build breaks. I still need to check every remaining reference to Archive, CacheEntry2 and ScriptFrame, and to the old state field names. No test should change behaviour: the existing script-opcode tests should pass unchanged. A check that secondary selection still returns secondaryRef would pin the renamed flag.